Three timeline bugs need fixing. If a clip late in the timeline is selected and the user presses play, playback keeps running well past the timeline's end instead of stopping there. If the user pinches to zoom, lifts one finger, and puts it down again to pinch a second time, the zoom jumps instead of continuing from where the first pinch left it. And after a clip with reduced volume is drawn, tapping it near the top of its lane does nothing, so quiet clips are hard to select. Each needs to behave as users expect.

In PlaybackTask the stop point is endTimeSystem, which is now plus timelineData.getEndTime(). Playback starting at a selected clip shifts the base instead, startTimeSystem being now minus clipStartTime, so timelineTime starts at the clip's start. The end is never shifted, so the loop runs until timelineTime reaches end time plus clipStartTime. I'll subtract clipStartTime from endTimeSystem too, which makes the loop end when timelineTime passes the real end time. The test opens two clips, the second at 3000, selects it, presses play, and records the highest playheadTime until playbackTask goes null. That value should be at least 3000 and below getEndTime() plus 1000.

In ZoomScrollView, onInterceptTouchEvent switches on getAction(), which carries the pointer index bits. Adding a second finger also never clears pinchStartSpan. ACTION_UP only comes when the last finger lifts, so a pinch that ends with one finger still down keeps its old baseline, and the next pinch then measures against a stale span. I'll switch on getActionMasked() and add ACTION_POINTER_DOWN to the cases that reset pinchStartSpan to -1. Then every new finger takes a fresh baseline. The test sends real two-pointer events to onInterceptTouchEvent: down at span 40, move to 80, pointer up. It checks that zoom fell below 3, then checks that a new pointer-down leaves getZoom() unchanged.

In TimelineCanvas's waveform drawing, bounds is the clip's own clip2.bounds Rect, not a copy. The volume block shrinks it from top and bottom, and that probably changes the stored bounds that touch handling also uses. Each draw then narrows the clip's hit area to the waveform's height. Copying the rect with new Rect(clip2.bounds) keeps the drawing the same and leaves the stored bounds at full lane height. The test places a clip at volume 0.1, draws the canvas, taps at the clip's centerX and y 2, and asserts that horn.playing is set. Any other code that alters bounds in place during drawing still needs a look.